When a Databricks session is open on an HdepClient, Scala requests already run in that session's execution context. A Spark job dispatched from the same client during the session does not follow it, though. The caller has to restate the Databricks options, and without them the job is not sent to the session. A job dispatched with only the Spark, input/output table and program options while a session is active should run in that session's context and write its output table to the cluster's warehouse, just like the session's other requests. The failure-reporting behaviour of standalone notebook jobs must stay as it is.

Today the session test opens a session and runs Scala programs through `executeScalaProgram`. It checks results and messages from the shared context and reads dataset metadata with `getDatasetMetadata`. The notebook-job test separately dispatches `-spark -databricks -clusterid … -resturl …` jobs, which run as notebook runs and report a tracking URL and job status. Nothing ties `dispatch` to an open session, so a plain `-spark` dispatch probably ignores the session and goes down a non-Databricks path or fails. The dispatch logic needs to check whether the client holds an active session. If it does, it should route the Spark job into that session's execution context and not start a separate run. That work lives in the client and dispatch code. I still need to look at how the session's context id is stored and how job completion gets reported back through `waitForCompletion` for a context-executed job.

I prefer routing to the existing context over quietly filling in the cluster id and REST URL and submitting a notebook run. The session already owns a context on the cluster. Reusing it keeps the job beside the session's other requests, so tables created earlier in the session stay visible, and it avoids a second authentication path. The explicit `-databricks` form must keep working unchanged. Its test should still see a tracking URL under the server's URL, and a missing input table should still produce a non-zero exit and a `FAILED` job status.

For the tests, both scenarios need the same DS2 copy program and the same way of reading a Hive text table back out of DBFS. I'll pull these into two helpers. `copyProgram` writes the program into the temporary folder. It uses `new File(folder.getRoot(), "copy.ds2")` with `Files.write` and not `folder.newFile`, because it is now called more than once and `newFile` fails when the file already exists. `tableRows` collects the lines of every `part-` file under `user/hive/warehouse/<table>`. It sorts them so that partition ordering doesn't make the test flaky. The notebook test then uses both helpers instead of its inline loop.

The session test should pin down one thing. A `-spark -it src -ot src_copy -ds <program>` dispatch, given no Databricks flags while the session is open, completes with 0 and produces exactly the rows `1␁one`, `2␁two` and `3␁three` in `src_copy`. I'll put it between the metadata check and the failing-Scala check. There it proves the session is still usable both before and after the job: the later `src.nosuch` request must still return -1 with the "is not a member" message, which shows the context was not torn down by the dispatched job.

One edge case to watch is `waitForCompletion` after a session-routed dispatch. It should reflect that job's outcome, not stale state from an earlier Scala request. Another is what happens after the session is closed in the `finally` block. A later plain `-spark` dispatch should go back to the old behaviour and not try to reach a dead context. That is worth checking in the routing code even though this test doesn't cover it.